When a player is close and in front of a foot soldier, it strikes at once and can keep striking with no pause, so there is no moment to react. The soldier should first stand still for 10 frames before it strikes.

Right now the strike branch in `Enemy` fires whenever `near` holds and `dx * getFacing() > 0`. It doesn't matter what state the soldier is in, so it can go from walking or striking straight into state 8. The fix is to require that the soldier is idle (state 0) and has been idle for 10 frames. The `idleFor` helper looks like it already lives on `Actor`, so I'll call it instead of adding a frame counter here. That also avoids tracking the count by hand in this class.

When the soldier is close but not idle long enough, the check now falls through to the `state != 0` branch. That branch probably returns it toward idle, but I need to confirm that, or it could get stuck walking or striking. The class comment should mention the 10-frame wait. The respawn-grace rule stays as it is. A test should check three things. A soldier near and facing the player does not strike before 10 idle frames. It does strike once it has stood that long. It does not start a new strike straight from walking or from state 8.